The Xiaomi ad listeners in app.ads.splash still point at the old owner class, the old logging package and the old foreground-splash callback name, so they no longer line up with the renamed ad manager and utilities. They need to match again so the module compiles and callbacks still reach the manager.

ExitAdInteractionListener keeps a reference typed as MiAdsAdapter and imports LogUtil from platform.core.app.util. When the exit full-screen interstitial fails to render, onAdRenderFail logs the code and message and then calls owner.doOnForeSplashShown(). The owning ad class has been renamed to MiMoAdManager. Logging now lives under lanvaTo.infCon.app.util. On the new owner, the foreground-splash hook is onForeSplashShown. That leaves this listener referring to a type, a package and a method that no longer match. Nothing in its logic is wrong. The problem is only that its references are stale.

I'll retype the field and constructor to MiMoAdManager, switch the LogUtil import, and call onForeSplashShown. I won't add a shim or alias, because the sibling listeners (RewardVideoListener, ExitAdLoadListener, InterstitialAdListener and the others) are being moved to the same names, and a shim would leave two names in use. I still need to confirm that MiMoAdManager really exposes onForeSplashShown and getClassTag with the same behavior. A test should check that a render failure still triggers the foreground-splash hook on the manager exactly once.